Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 13. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In CustomWebView, setMixedContentMode is called only when Build.VERSION.SDK_INT >= 21. That is the Lollipop level, but the literal does not say so. The same kind of literal appears in many other places, such as 26 for startForegroundService, getImei and getSerial, 28 for the WebView data directory suffix, 24 for FileProvider, 19 for EXTRA_MIME_TYPES and 13 for Display.getSize. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP, O, P, N, KITKAT and HONEYCOMB_MR2. The constants are compile-time values that equal the literals, so every comparison keeps its exact operator and threshold, and the >= and < checks behave as before.

I am choosing the named constants over a helper method because they read directly at each call site, need no new code, and let lint match each check to the API it guards. The sweep has to cover every file, Java and Kotlin, so I will still search for any remaining bare SDK_INT literal. Testing is mostly a matter of making sure the build compiles. A behavioural check would confirm that the mixed content mode is still set on API 21 and above.